The generated Moshi adapters, PinAuthenticationRequestJsonAdapter among them, throw their null-value and missing-property errors through an opaque helper, e_2, in j8. I want them to use Moshi's own internal error utilities instead, so the failures read as standard Moshi exceptions. The helper's name and behavior are unclear to anyone reading the code.

Right now, if the pin adapter meets a null for "pin" it throws e_2.j("pin", "pin", jsonReader). If the object ends without a pin, it throws e_2.e("pin", "pin", jsonReader). These calls appear to line up with Moshi's Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and a JsonReader. The reader these adapters get looks like a wrapper, so I pass jsonReader.delegate to hand Util the underlying Moshi reader. That reader is also where the error path comes from. I still need to confirm that delegate is exposed and has the expected type. Keeping e_2 and just renaming it would leave an extra layer that duplicates Moshi.

The same swap is needed across the sibling request adapters: OTP, login, and PutLorvaNor, which wraps its arguments over several lines. In each one I only change the import and the throw sites. The order of the missing-property checks stays the same: when an object lacks several required keys, the first checked key is still the one reported. Tests should cover two cases. A null pin should raise a JsonDataException naming pin, and an empty object should raise one reporting the missing pin. Both messages should carry the reader's path.